After a meeting ends, MeetingServiceImpl never reports that it is idle again. Its status stays IN_MEETING, so every later joinMeeting call is refused. The service should return to IDLE when the meeting ends, and listeners should be told, so the next join can go ahead.

Right now MeetingServiceImpl starts at IDLE and moves to IN_MEETING or IN_WAITING_ROOM from the ConfUI and PTUI callbacks. Nothing ever moves it back. joinMeeting only runs when the status is IDLE, so once a user has been in one meeting the service is stuck and refuses every later join. The simplest reliable signal that a meeting is over is that the engine's session stops. I'll register a SessionListener with sdkManager in the constructor, next to the other registrations. Its onSessionStopped will call notifyMeetingStatus with MEETING_STATUS_IDLE, which keeps the listener broadcast and the stored status in step. onSessionStarted stays empty, because the existing conference callbacks already report the entering state.

The constructor comment points out that each instance adds another set of callbacks, and this one is no exception. Only one instance exists, so I won't add unregistering. The MeetingStatus javadoc needs to say that IDLE is reported again at the end. The test should join, leave the conference with ConfUtil.leaveConference, then join again. It should check that the reported statuses are IN_MEETING, IDLE, IN_MEETING in that order.